Some comments in the database table classes say "ColumnDefinition 1 is query" where they mean a cursor column position, which misleads readers about what the index refers to. The comments should talk about plain columns again. The reflectively built constructors should also carry the project's current keep marker.

In RecentSearchesTable, the row accessors read the cursor by position. getLabel reads index 1, which is the query, and passes it through Preconditions2.emptyIfNull. getTimestampMillis reads index 2, the created time, as a long. The comments beside them say "ColumnDefinition 1" and "ColumnDefinition 2". That wording probably came from a broad rename of a column type to ColumnDefinition that also changed prose where "Column" meant a result-set position. I am changing only the comment text back to "Column". The ColumnDefinition type itself stays, since the sibling tables still build ColumnDefinition arrays. The same wording fix is needed in TrustedFriendsListsTable and OnDeviceMetricsGaussianTable, where the comments describe column order.

Both the RecentSearchesTable and RecentSearchesCursorFactory constructors are marked @KeepForReflection. I am switching them to @ydl. I still need to confirm that ydl is the annotation the keep rules now honour, because its name does not make that clear. If they lose the marker, reflective construction could fail at runtime. There is no behaviour change to test beyond a build that still instantiates these classes reflectively.